The community screens go wrong in several places that the tests never reach. After a first visit caches the board categories, coming back to the subscribe screen from the plaza footer should list those categories, and tapping one should show only its boards. In a news post's replies, the post's title header (collect, landlord-only) is missing, and replying to the first comment should quote that comment rather than reply to the thread. These paths should work, and the tests should follow them the way a user does rather than seed data by hand.

Right now the category check in the join test writes a category straight into CommunityLabelDao with a hand-built JSON array and then opens DiscuzSubscribe by intent. That array carries default_discuz, which is why it passes. It skips the code that builds the cached labels from the server response, and that code never stores default_discuz. The test also skips the plaza footer that users tap. So the test shows that a well-formed cache renders, but it does not show that the app can build that cache on its own.

There is a second cause in DiscuzSubscribe's response handler. Its final step runs in onFinish, and async-http 1.4.4 calls onFinish before onSuccess or onFailure. The finishing work therefore runs before the response is parsed or resultCode is set. I'll move that work into a plain method, done(), and call it at the end of both the success and the failure paths. I'll also store default_discuz in the label map. A test that goes through the real flow should catch all of this. After the first visit, I scroll the plaza to the end, tap footview_subscribe, wait until DiscuzSubscribe is current and shows 母婴育儿, tap it, and then expect 宝宝辅食 to be present and 减肥交流 to be absent. I'll drop the DAO seeding and its two imports. The 15-second wait covers the network round trip.

For replies, NewsInvitationFollow decides by position: position 0 replies to the thread, and any other position replies to that comment. But the post itself is only listed in landlord-only mode. In the normal list, position 0 is the first comment, so replying to it quietly becomes a reply to the thread. Checking m.getFloor() == 1 matches the intent, since floor 1 is the post, and it stays correct whether or not the post is in the list. Comparing positions against a corrected offset would break again as soon as the list contents change. The title header also needs to go onto the list as a header view, and that is where tv_collect and 只看楼主 live.

The news-post test then needs a signed-in user, because replying goes through a login check, so toBoard(true) is used. After the replies load, I assert that tv_collect and 只看楼主 are present. Then I tap iv_reply and tv_popup_reply, wait for Reply, type a reply, and publish. The test should pin the backend result rather than something on screen. The stored reply's to_comment_id must equal the reply_id of the comment "先吃菜这个方法很实用。". That fails under the old position check and passes under the floor check.

The old MyOrderCommunity test currently signs in because HomeActivity reads the user's gender. As a guest it reads no gender, so the test can open the screen with toCategory(false). That keeps the test about board listing rather than profile state. I should still check that a guest really reaches the same list with tv_member_num filled in.

I need to watch a few edge cases. The category wait must require both the right activity and the label, so it doesn't match the plaza too early. The board check must assert the absent board together with the present one, so a list that shows every board does not pass. In the reply test, the quoted comment must be the one at the top of the list, since that is exactly where the old position check went wrong.